The language picker shows up embedded in the screen rather than as a floating dialog, and closing it does not work properly. The close button, and applying a language that needs no restart, call the dialog dismiss path. The screen should return to where the user came from, like a normal back navigation.

LanguageDialog is a DialogFragment, but the UI treats it as an inline screen. With showsDialog left at its default, the fragment wants its own dialog window. Both the close button listener and the branch that resets AppLanguageManager call dismiss(), and dismiss() assumes a dialog-window lifecycle. I will set showsDialog = false in onCreate so the view is hosted in the container. I will also add a comment saying back handling depends on the dispatcher callback registered in onAttach, since there is no dialog window to catch the back key.

I will replace both dismiss() calls with navigateBack(), so the close button, the system back press, and the no-reload apply path all leave the same way. I still need to confirm that navigateBack exists and pops the fragment correctly. The branch that asks before reloading with a new language stays as it is. A test should check that the close button and applying the same or default language both pop the fragment without leaving a blank dialog window. It should also check that back presses still go through the onAttach callback.